Single-player mode has several related problems. When a saved game fails to load, or a load or save throws, the panel can stay stuck in its busy state, and a failed load gives the player no message at all. The default opponent "Sugar Ray Leonard" is set up as a human player instead of a computer-controlled boxer. The practice checkbox also seems to be ignored when a fight starts. I want loads and saves to fail cleanly and visibly, the default opponent to be computer-controlled, and practice mode to reflect what the player has ticked.

In loadGame, the result of httpStub.loadSinglePlayerGame is assigned straight to gameDesc. If it returns null, the method calls setBusy(false) and returns, but any previous gameDesc has already been overwritten. The caller then decides whether to start a new game by checking gameDesc==null, yet ratings is the field that actually needs to exist. I will load into a local variable, assign gameDesc only when the value is non-null, and have the caller test ratings==null so that newGame runs whenever no ratings were loaded. I am not moving the null check into the caller alone, because loadGame's early return also has to clear the busy flag, and refresh() is skipped by that early return since it sits after the try/catch rather than in a finally.

Both catch blocks in loadGame and in the save routine only print the stack trace, and the save one shows a message. Neither clears isBusy, so one exception leaves the UI locked. I will call setBusy(false) in both places and show "Game could not be loaded.." on a load failure, to match the existing save message. refresh() still runs afterwards in both methods.

The hardcoded opponent b1 has isPlayer=true. It should be isPlayer=false and isComputer=true. The isComputer field probably already exists on that boxer type, but I need to confirm that. Before SinglePlayerGame is built, practice_mode is passed in but never read from the practice control, so I will set it from practice.getState() at that point. A test should cover a null load, a throwing load, a throwing save, and a toggled practice box, and check that the busy flag clears and the right mode is used.